The voice-push jobs test for RoomActivity is unreliable. It opens the room with an empty cover URL, and it clicks the agree button on the first queue row as soon as the row's view holder exists, which may be before the row is bound. The test should open a room with a real cover image from the local test backend. It should click agree only on a fully bound row, so it passes every time.

The test logs in, builds RoomActivity through RoomActivity.getIntent with "Mine" and an empty string as the last argument, opens a socket as a second user, and then waits on the queue RecyclerView. It measures and lays the list out at 1080 by 1920, then waits until findViewHolderForAdapterPosition(0) is non-null and at once calls performClick on bt_agree. A view holder can exist before its binding has run on the main looper, probably because the bind or its click listener is posted. So the click can land on an unbound row and be lost, and then the "seated" wait fails. The empty cover string is also an odd input. I will build a real URL from the backend's HTTP port with the path /room.png, so the room loads the way it does in use.

I will not change production code. I will idle the Robolectric main looper for 100 milliseconds between the row appearing and the click, with a short comment saying why. Tightening the waitFor condition to check for bound content is another option, but idling the looper is simpler. The test still has to prove that agreeing puts the viewer into seat index 1.